The local newsletter signup screen (LorriRexFragment) refers to dependencies, qualifiers and a view binding that no longer match the rest of the app. Its permission checker and requester, coroutine scope and dispatcher qualifiers, and binding class with fields like mQueryField and mResultsList do not line up with the current DI graph or the layout's view ids. Sibling fragments are being moved onto the shared com.dalsatix types in the same way. The screen should build and be injected like its siblings, with the same address entry, GPS lookup, progress and button behaviour as before.

Today the fragment carries @AndroidEntryPoint but extends plain Fragment. It injects a LocationPermissionChecker and LocationPermissionRequester, a DeviceUtils field called deviceInfo, a scope qualified with @MainCoroutineScope, and a dispatcher qualified with @DefaultDispatcher. Its views come from a SearchPanelBinding whose fields (mQueryField, mQueryLayout, mResultsList, mNegativeButton, mPositiveButton, mResultsTitle) read like a generic search panel, not this screen. The fragment still inflates R.layout.fragment_local_newsletter, so the binding type and the layout it actually inflates disagree. That mismatch is the core problem.

The fix is to point everything at the types the rest of the codebase uses. Other fragments being updated alongside this one inject com.dalsatix.di qualifiers (@ActivityIoCoroutineScope, @MainDispatcher, @DefaultDispatcher), and LayerSearchResultsFragment extends its generated Hilt_ base class directly. I'll do the same here: extend Hilt_LorriRexFragment and use LocationPermissionManager and LocationRequestManager from com.dalsatix.locations. I'll also inject a CoordinateConverter, since the location lookup will use it. The manager's check is named hasLocationPermissions, so the early return in refreshLocation changes name but not meaning: with no permission it does nothing and leaves the end icon alone.

For the qualifiers, I'm replacing the main scope with @ActivityDefaultCoroutineScope and the default dispatcher with @MainDispatcher, renaming the fields to match. The result of a location lookup ends in UI work: restoring the end icon, hiding addressProgressBar and setting text. So the dispatcher the fragment switches back to should probably be main, not default. Heavier work can run on the activity-scoped default and IO scopes. Before settling this I still need to check each place that launches on or switches to these fields, because a swapped qualifier would compile but run on the wrong thread.

For the binding, I'm switching to FragmentLorriRexBinding and renaming each access to the real ids: addressTextView, addressTextInputLayout, typesRecyclerView, submitButton, skipButton and termsTextView. The click codes need care. Code 2 was on the negative button and code 0 on the positive one. The new names put 2 on submitButton and 0 on skipButton, so I must confirm in LorriRexClickListener that 2 really means submit and 0 means skip; an inverted pair would silently swap the actions. I also need to check that the generated binding for fragment_local_newsletter is actually FragmentLorriRexBinding, otherwise DataBindingUtil.inflate will fail with a class cast at runtime. progressBar, progressBarModal and addressProgressBar keep their names.

setProgressVisible becomes internal and is renamed showProgress. The isLoading observer still calls it only for non-null values, and it still toggles both progress views together. Making it internal probably lets the click listener or related helpers in the same module drive the spinner. Other files in the lorrirex package that called the old names, or read the binding fields directly, probably need the same renames, and I have to go through them.

Tests should pin down several things. refreshLocation returns early when hasLocationPermissions is false. Otherwise it hides the end icon and shows addressProgressBar, and resetLocationUi restores END_ICON_CUSTOM with the click listener. showProgress(true/false) toggles both progress views. submitButton and skipButton carry listeners with codes 2 and 0. A non-null selectedAddressState fills addressTextView and navigates up, while null leaves the field alone. An instrumented Hilt test that launches the fragment would also catch a missing binding for any of the new qualifiers.